The search results fragment is hard to read and maintain because it calls the framework and library through single-letter names such as k(), l(), g(bundle), x() and a.a.a.b. Its own comments point readers to "x()", which tells them nothing. Sibling fragments are moving to the readable API names, and this one should match. The fragment should read plainly, with descriptive calls for context, resources, arguments, lifecycle teardown, event bus registration, the list adapter and Rx chains. What it does must not change, including paging, error and empty handling, and when it registers and unregisters.

The fragment searches three kinds of content: works (comic, anime, novel), news, and users. It shows the results in an XRecyclerView with one multi-type adapter. Each of these jobs currently goes through a name that says nothing. k() gives the activity used as a Context. l() gives Resources. g(bundle) attaches arguments in newInstance. The override x() is the teardown hook that undoes the bus registration. RxBus a/b are register and unregister. On the Rx chains, a(...) is the transformer step and b(...) is the subscriber step. The adapter type is a.a.a.b. Every other part of the file has to be read against these names, so each reader must work out what they mean again.

I want every call to use the descriptive name for the same operation. That means getActivity(), getResources(), setArguments, onDestroy, register/unregister, compose/subscribe, setOrientation, addItemDecoration, and the item adapter class. Sibling fragments such as FeedChildFragment, FindChildFragment and RelateWorkFragment are getting the same treatment. FeedChildFragment pairs its registration with x() too and is moving to onDestroy(), so I'll use the same names here for consistency. I considered leaving the calls as they are and explaining them in comments, but that keeps two vocabularies in the codebase. I'd rather write against the names the rest of the project now uses.

The adapter needs the most care. Its a(...) is overloaded. Called with a factory (ItemWorkInfoFactory with its fav helper, FeedNewsFactory, ItemSearchUserFactory), it registers an item factory. Called with the items list, it replaces the data. I have to decide each call site by its argument type, so factories become addItemFactory and the list becomes setDataList. Its e() is a full refresh, notifyDataSetChanged, and that appears in the three result handlers, the favorite-sync path and the logged-out branch. The layout manager's b(VERTICAL) is setOrientation, and the recycler's a(decoration) is addItemDecoration.

A few renames depend on other code, and I still need to check it. showError and showEmpty become showErrorView and showEmptyView, which probably match what BaseFragment exposes now. RelateWorkFragment uses those names against its own base class. ScreenUtils.dpToPx becomes dpToPixelInt, and I need to confirm that method exists and returns an int, because the value is passed as the divider height. I also have to make sure the teardown override really is onDestroy and not onDestroyView. If it maps to the wrong lifecycle method, the bus could keep a reference to a dead fragment, or unregister while the fragment can still receive events.

Two comments must change along with the code. The note in initData says "x() tests the same three types", and it should name onDestroy(). The conditions themselves stay exactly as they are, in both places: comic, anime or novel. Registration and unregistration must stay symmetric. If either side's condition drifted, the bus would either leak the fragment or unregister something that was never registered. The rest of the logic is not touched. On the first page an error replaces the content with the error view. On later pages only a toast appears, and it is skipped for code 10. An empty first page shows the empty view, while an empty later page completes the refresh or load-more and shows a toast.

Most of the checking is done by compiling, because a wrong overload or a missing method fails to build. On top of that, a test should pin down behaviour that stays the same. For comic, anime and novel, the fragment registers on the bus and unregisters in onDestroy, and for news and user it does neither. A first-page failure shows the error view, and a later-page failure shows a toast unless the code is 10. Repeated result pages replace the adapter's data instead of adding a second factory. The divider is the drawable one for news and the 2dp common_bg strip for every other type.